Several variable names in the app no longer describe what they hold, which makes the code hard to follow. In the currency picker dialog, the list of flag drawable IDs handed to the list adapter is called `selectedIcons`, as though it tracked the user's selection. That is easy to confuse with `selectedPositions`, which does hold the selection. The goal is names that say what each list contains, with no change in behaviour, so later work on selection handling is less error-prone.

In ChoiceDialog, the field `selectedIcons` is filled with one drawable ID per currency code while iterating the JSON keys. Each entry comes from `getIdentifier` on the lower-cased code, and `R.drawable.try1` is used when that returns 0. Elsewhere the field is re-created as an empty ArrayList next to `selectedPositions` and passed to `CurrencyListAdapter` as its icon list. It has nothing to do with selection, but it sits beside `selectedPositions`, so a reader would reasonably assume both describe the current choice. The clean fix is to rename the field to `flagIds` everywhere it is declared, assigned, filled and passed.

I could have moved the reset next to the JSON parsing and left the name alone, but that changes behaviour. The confusion comes from the name, not the flow, so a pure rename is enough and keeps this change behaviour-neutral. The second reset, which empties the list just before it reaches the adapter, looks questionable. I'm leaving it exactly as it is and will look at it separately. The field is private, so only this class needs to change. The constructor argument order for `CurrencyListAdapter` stays the same.

The same cleanup covers similarly misleading names in other classes: `myList` becomes news, `currencyNames` becomes values in the view model, `logs` becomes a typed `bdcs`, and `mAndroidBuilder` becomes builder. The public getter rename in the view model means its callers and the news list test have to follow. A test should confirm that the dialog still builds its adapter and renders, and that the view model's news LiveData behaves as before under the new accessor name.